The settlement-card tests do not cover a member adding a settlement card from 我的商户's 结算卡管理. A test is wanted for that path. It should attach a card photo, fill in the phone and card number, submit by touching 提交, and check that the new card shows in the list. The member card form's commit should be driven by a real touch instead of a plain click, so the test behaves the way a user's tap does.

The existing tests reach the card list from the mine page, for example JiesuanKaListAc through comm_item_my_jsk for an agent. None go through the merchant list. For a member (home "17") I open comm_mineMch. That list asks for its data only after its search box has been still, so I wait briefly before going idle. Then I take the first button in the first row's rc_btn as 结算卡管理 and follow into the card screen. From there, rl_addDebitCard opens the bind screen. On it I grant the camera, pick "从相册中取" from the sheet for iv_card_img, supply the photo, type the phone number, and let the shared bindCard helper do the rest.

bindCard currently ends with App.click on btn_commit. I want it to touch instead, so the commit goes through the same touch path a user would, and I update its comment to say so. This affects every caller of bindCard, and those probably still need a look to confirm they pass with a touch. I peek the bind intent before following, then feed RESULT_OK back to the card list by hand after confirming the "确定" dialog.

The test should check that the last row of rv_cardList shows the exact card number typed, "6217000010066554433", in tv_desensCardNo. A row count alone would pass even if the wrong card were shown.